PlaceholderComposable still imports placeholder packages (composer.Composer, runtime.Unit, functions.SuspendFunction2) instead of the real Compose and Kotlin types. That breaks compilation against the real runtime. It also closes its replace group with an end call that does not pair with startReplaceGroup. It should build against the real runtime and keep group nesting balanced.

Right now the class implements a SuspendFunction2 from a made-up functions package and takes Composer and Unit from composer and runtime packages. That matches none of the real libraries. When kind is 1 and the composer is not skipping, it calls startReplaceGroup(-645910713) and then closes with composer.end(false). The file's own comment says start and end must stay paired, so the close should be the replace-group counterpart, endReplaceGroup, not a generic end with a flag. I'm pointing the imports at androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2, which is the same move the neighbouring lambdas are making. The class is invoked with two arguments like a plain composable lambda, so the plain Function2 fits, not a suspend type.

Kind 0 still emits nothing, and the Unit.INSTANCE return stays. The parts of invoke that aren't in front of me need a quick look to confirm they compile against the real Composer API. A test should compose kind 1 and check that no group imbalance is reported, and that kind 0 leaves the slot table untouched.